The bookmark long-press handler is harder to read than it should be. It has a terse local name, `b`, and a needless second reference, `fragment2`, that only copies the field. It should read cleanly, with a descriptive name and no redundant alias, and behave exactly as before.

Today `onItemLongClick` casts the item into a variable named `b`. It also copies the `fragment` field into a local `Fragment fragment2` for no reason other than to pass it to `BookmarkMenuListener`. That alias is the only reason the file imports `androidx.fragment.app.Fragment`. I'll rename `b` to `bookmark` and pass `fragment` directly. The import then has no use, so I'll drop it. The alternative is to keep the local and just give it a better name, but it adds nothing, because the field is what the listener should get anyway. The same cleanup probably applies in `ActionDialogListener`, where `bookmark2` gets a clearer name, `homeBookmark`.

Behaviour must not change. The popup still inflates `R.menu.homebookmark_item_menu` against `fragment.getContext()` and still builds the listener with mode 3 and the same record. I still need to check that `fragment`'s declared type is what `BookmarkMenuListener`'s constructor expects once the cast local is gone. A test should long-press a bookmark and confirm that the menu appears and its actions apply to that record.